The thumbnail memory cache class no longer builds against the rest of the app. It extends an LRU base class and calls methods with short, unclear names (`h`, `c`, `d`, `e`, `f`) and imports types that nobody can identify. It also still uses the old names for the storage session type, the item type property and the disk-level thumbnail cache accessor. I want the class to compile against the current APIs and read clearly, with its caching behaviour unchanged. That behaviour is size-bounded eviction, double-checked loading and no caching of a missing folder thumbnail.

Right now `ThumbnailCache` keeps decoded thumbnails in `BitmapSizeCache`. That class subclasses `h_2<CacheKey, Bitmap>` and overrides a method `h` to return `sizeOfEntry(key, value)`. The rest of the class calls `lruCache.c()`, `lruCache.f(size)`, `lruCache.d(key)` and `lruCache.e(key, thumbnail)`, and the folder fallback parameter is typed as `l_2`. Judging by the call sites and the override, these are the usual LRU operations: evict all, resize, get, put and sizeOf. The fallback is probably a suspending supplier of a `StorageFile`. None of these names say so, and the neighbouring code has moved to readable names. The class therefore falls out of step both with its collaborators and with anyone reading it.

My plan is to make `BitmapSizeCache` extend `androidx.collection.LruCache` and override `sizeOf`. That keeps eviction weighted by `sizeOfEntry` and not by entry count, so `maxSize` keeps its current meaning. The call sites then become `evictAll()`, `resize(size)`, `get(key)` and `put(key, thumbnail)`. I'll keep the `as? Bitmap` after `get`. It is redundant now that `get` returns `Bitmap?`, but it costs nothing, and I want to keep this change focused. The fallback becomes `suspend () -> StorageProvider.StorageFile?`. I still need to check that this matches exactly the parameter type `ThumbnailCache2.getOrLoadFromFolder` declares, because the lambda is only passed through.

Other renames have to line up as well. `StorageService.Session` becomes `StorageService.StorageSession`, matching what `StorageStore` already imports. `item.type` becomes `item.itemType` in `buildKey`, and `ThumbnailCache2.getOrCreate` becomes `getInstance` at both load sites. I'll confirm that `StorageProvider.StorageItem` really exposes `itemType`. Any callers of `getThumbnail` and `getThumbnailWithFallback` elsewhere probably pass the new session type already, but they still need a look.

I won't change the locking shape. Each method checks the cache, takes the per-key mutex and checks again. Then it calls `ensureActive()`, so a cancelled caller skips the costly load, before it loads, decodes, resizes and stores. The `finally` block releases the lock. In the folder path, a null from `getOrLoadFromFolder` returns null before anything is stored, so a later call retries. I have to keep that early return ahead of `put`. The key still carries `version` only for files, and null for folders. That way a changed file gets a fresh entry, while a folder thumbnail is keyed only by storage, id and size.

One edge case is `resize` on a shrink. It should trim down right away using `sizeOf`, so `setMaxSize` keeps working when settings change. Another is the `thumbnailSize <= 0` guard, which throws before any cache access and should stay as it is. `sizeOfEntry` must never return a negative value, because `LruCache` rejects that at put time. I should confirm what it computes.

For tests, I want the following pinned down. A second `getThumbnail` for the same session, file and size is a cache hit that does no decoding. A different file `version` misses. `setMaxSize` with a smaller budget evicts by byte size, not by count. `evictAll` empties the cache. `getThumbnailWithFallback` returns null when there are no bytes and then tries again on the next call rather than caching a miss. Two concurrent requests for the same key should produce a single load.